In the client proxy for ISimClientDeviceStateServer, submitCloudTrafficBlockConfigOverride uses the parameter names arg0, arg1 and arg2. These names don't say what each value means. Readers and callers have to guess which argument is the identifier, which is the allow list and which is the callback. The parameters should have descriptive names, and the method should behave exactly as it does now.

The proxy method writes the interface token and then the string argument. It writes the AlexaEntity list with writeTypedList, writes the callback's binder (or null), and transacts FLAG_ONEWAY with no reply parcel. The existing comments already say what the values are for. The list is written entry by entry, and because the call is oneway, the result only comes back through the callback. So I can name them identifier, allowList and exemptionCallback.

This is only a rename. The write order, the null check on the callback, the transaction code and the flag all stay the same, so the wire format doesn't change and the stub side needs no edit. Since the edit touches only parameter names, the interface declaration and the Stub's onTransact still compile and match. Java parameter names don't have to match across an override, but keeping them consistent would be nicer. A test should confirm that the parcel contents and their order are unchanged, and that a null callback still writes a null binder.